The GPS and network provider checks, and the fine-location permission check, in LocationProvider are harder to read than they need to be. Two of them store the result in a temporary that is returned straight away, and the permission check keeps the result in a variable named `i`. I want these methods tidied so their intent is obvious at a glance, with exactly the same results, logging and fallbacks as now.

Right now the two provider checks fetch the LocationManager from AppContext2.APPLICATION_CONTEXT, put isProviderEnabled("gps") or isProviderEnabled("network") into a local `enabled`, and return it. A Throwable is caught and the method falls back to false. The local adds nothing, so I'll return the call's result directly. The try/catch and the false fallback stay as they are. On SDK 23 and up, the permission check stores ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in a variable named `i`. It logs that value through Logger3.verbose with the "TencentLocationUtil" tag and returns true when it equals 0. I'm renaming `i` to `permissionState` wherever it appears, including the log argument and the comparison.

I'm deliberately not changing the literal 0 comparison or the string provider names, and I'm not restructuring the broad catch, because any of those would widen what is meant to be a behaviour-neutral cleanup. Nothing else should need to change since the variables are all local. A quick test should confirm the provider checks still return false when getSystemService or isProviderEnabled throws. It should also confirm that a granted permission still returns true and still logs the same verbose message with the permission value.